The legacy screens are being moved onto the shared fragment base class, but that base class gives them almost nothing they rely on. Each screen still needs its own way to reach the host activity and the shared header (title, back button, left logo, right action icon, search bar). Each also repeats its own EventBus registration, back handling, tag naming and analytics event logging. The base should supply these common pieces so the screens work unchanged under both the header-bearing hosts and the navigator host that has no header. Calls that touch the header must be harmless when it is absent.

Today the base fragment does very little. In onViewCreated it logs the runtime subclass name as the screen name and wires up a back button from the view. Nothing else is there: no reference to the host activity, no header views, no event-bus helpers and no analytics helper. The legacy screens, which come from an activity-centred design, probably expect fields and methods like these to exist. So they either cannot sit on this base or would each have to carry their own copies.

I'll keep the existing hooks (logScreenName, setupBackButton) and add state. Each header view is a @JvmField so the Java screens can read it as a plain field, as they probably do now. The header can live in two places: inside the screen's own layout, or in the host activity's layout. So a small findHeaderView helper looks in the fragment view first and falls back to activity?.findViewById. LegacyNavigatorActivity has no header at all, and I don't want null checks scattered through every screen. When a lookup fails I put in a detached TextView, ImageView or View built from the view's context. Writes to these go nowhere, so header calls simply do nothing in that host. This is better than making the fields nullable everywhere, which would push checks into each screen. It is also better than giving LegacyNavigatorActivity a hidden dummy header, which would mean editing that layout. hostActivity is captured in onAttach, so it is set before the view exists. contentView holds the root view. favouriteMode is a plain flag the screens toggle.

The shared behaviour goes in as small methods. getFragmentTag defaults to the simple class name so hosts can tag transactions the same way everywhere. onScreenResumed and setHeaderTitle make the title visible. onBackPressed pops the parent fragment manager. The EventBus helpers guard against registering twice, because screens may call register on every resume. trackEvent logs a Firebase event whose name is the resource entry name of the category id. It accepts action, label and value as either strings or string resource ids. An Int that doesn't resolve to a string falls back to its toString, and null values are left out of the bundle. @JvmOverloads lets Java callers drop the value.

Some edge cases need care. getString on a non-string Int throws, so I wrap it in runCatching. Unregistering a fragment that never registered is worth checking against the EventBus version in use. trackEvent uses requireContext, so calling it after detach will throw. The header fields are never cleared on view destroy, so they can hold on to old views until the next onViewCreated replaces them.

The screens and hosts still need a look, to drop their duplicate fields and use these names. Tests should pin down a few things. A header view inside the fragment's layout wins over the activity's. Without a header in either place, the fields are non-null detached views. setHeaderTitle changes text and visibility. trackEvent resolves string ids, passes plain values through and omits nulls. Calling registerEventBus twice registers once.